The record class for the per-slide atom (type 1007) is called Environment2. The name says nothing about what it holds: layout type, placeholder types, master and notes ids, and master-follow flags. Give it a descriptive name so readers of the converters and DocumentContainer can tell what they are handling.

Today DocumentContainer creates an Environment2 atom by default, with record type 1007, version 2 and flags 7. It picks that atom out of its parsed children with an instanceof check and returns it from getEnvironment(). NotesConverter and SlideConverter both call getEnvironment() to read the layout and visibility. The class's own doc comment calls it an atom carrying the layout type, eight placeholder types, master/notes ids and master-usage flags. "Environment2" hides all of that. I'm renaming the class to SlideAtom, which matches that content. I'm keeping the getter name getEnvironment() and the field name environment so that callers stay the same apart from their declared types.

The rename has to reach the class, its two constructors, DocumentContainer's field, default construction, instanceof/cast and getter return type, and the imports and local variable types in both converters. Any other users of Environment2, probably including whatever maps type 1007 in the record factory, still need a look. Behaviour should not change. A test can check that parsing a document container still yields a non-null atom of the renamed type and that its bytes round-trip unchanged.